The activity setup in ContentDetailActivity reads the text-size preference and the launching intent through vaguely named locals, setSharedPreferences and i. The first sounds like a setter call, and the second says nothing about what it holds. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour. The same kind of tidy-up is happening in neighbouring activities and handlers.

In onCreate, a local called setSharedPreferences holds the prefs opened with MoreActivity.PREF_NAME. The only use of that local here is to read "Changtextsize", with a default of 20, when DecodeApplication.textSize is still 0. The name reads like a method call rather than a value. Further down, the launching intent is stored in a single-letter i, which is null-checked before its "id" extra is read to build the one ContentBean. I'll rename these two locals to prefs and intent. This is a pure rename, with no logic moved and no guard changed. The zero-means-unloaded check, the default of 20, the "nextguid"/"flat" read, the intent null check and the single-bean pager setup all stay as they are.

Both names are method-local, so nothing outside the method is affected. I still need to confirm that no other references to i or setSharedPreferences remain later in the method, and that the new names don't shadow a field. A plain build is enough to catch a missed reference. There is no behaviour for a test to pin down beyond the existing flows: the text size still loads from prefs on first open, and the detail page still shows the bean for the passed id.